The shared Robolectric test base for the app cannot yet drive several real app paths. Firebase is never initialised, so code that touches it fails. Preferences held statically from one test's Application leak into the next test. The main looper's clock never advances, so delayed work never runs. Binding to the app's own services connects a null binder. New tests for the xUtils and OkHttp callback layers, and for time-driven features, need each test to start clean and to behave as it would on a device.

Right now the base setup installs the test Application into MyApp's applicationInstance, starts a StubServer and points URLPre at it. The teardown only stops the server. On a device, the manifest's FirebaseInitProvider initialises Firebase when the app starts. Robolectric starts no content providers, so I initialise FirebaseApp myself, but only when FirebaseApp.getApps(app) is empty, because initialising a second time throws. Faking Firebase per call would be worse than doing what the device does.

Leaking state is the subtler problem. SharedPreferencesUtils keeps its instance in a static field, utils, and PersonPre reads through it. Each test gets a fresh Application, while LibPre and URLPre read that test's own preferences. PersonPre would keep reading the first Application's store, so a signIn in one test could show up in the next, or the two stores could disagree. I clear utils by reflection in teardown. That makes stopServer throw Exception. A reset method inside SharedPreferencesUtils would also work, but it would add a test-only API to production code.

Two helpers come next. passTime idles the main looper for the given milliseconds and then settles, so delayed posts run without real sleeps. hostServices builds each service with Robolectric.buildService, calls create, and registers its onBind binder with ShadowApplication for that intent. A bindService call then connects to the real binder the way Android does. Each service gets its own instance, and the intent has to match the one the app binds with. The new BaseHttpCallBackTest and HttpConnectTest depend on this isolation. For example, a 401 must clear PersonPre's account without leaking into later tests, so a test should check that PersonPre starts empty after another test has signed in.